The clean tool's floating button is built privately inside the float-window service, so no other part of the browser can reach it. The splash screen needs to hide the button while it animates and show it again afterwards, and today it has no way to do that.

Right now onStartCommand in CleanToolFloatWindowService2 makes a fresh TextView whenever toolView is null. It sets the clean_tool text, white text on a semi-transparent blue background and some padding, then attaches the service as click listener and adds the view to the WindowManager. Nothing outside the service holds that view. The splash code's exit task wants to set it back to VISIBLE when CleanPrefs says the tool is enabled, so the button has to live somewhere shared. The obvious candidate is the CleanToolManager singleton, which owns the tool's button and its rules. I'll have the service take CleanToolManager.getInstance().toolView and keep its own setup the same: the click listener, the layout params and adding it to the window. The Color and TextView imports then go away.

There are a few edge cases. The manager builds the view from DeviceInfo.context(), not from the service, so that context needs to be set up before the service starts. Since it is one long-lived view, adding it to the WindowManager a second time while it is still attached would probably throw, and that needs a look if the service can re-create toolView. A test should check that the view shown by the service is the same instance as the manager's toolView, and that the splash's visibility changes actually reach it.